The plain-text request body built by RequestGenerator puts the JSON for auth_data and data straight into the form string. Values containing characters such as "+", "&" or "=" are then garbled or split when the server parses the body. Each value should decode back to exactly the JSON that was sent.

Right now createPlainTextRequest builds a form-style string by hand: lang, version, then optionally auth_data and data. The last two come from convertModelToJsonString and are concatenated as-is. JSON braces and quotes pass through untouched. Any "&" or "=" inside a value breaks the key/value split, and a "+" such as one in an email address probably comes back as a space after form decoding. The fix is to percent-encode each JSON value with URLEncoder.encode(..., "UTF-8") before appending it. The call sits inside the existing try/catch, so the checked exception needs no new handling. lang and version keep their current treatment. The FormBody-based createRequest probably already encodes its fields, so I won't touch it.

The existing test expects the raw braces, so its expectation must become the percent-encoded form. For example, auth_data={} turns into %7B%7D. I also want a case with is_smart set to an email containing "+", taking the data field (the third "&" part when auth is off), URL-decoding it, and checking that the original JSON comes back intact.